Leaving a feed's full-item slider leaves its page fragments behind. The pages are still attached to the activity after the slider is popped, so they pile up and outlive the screen they belong to. Separately, if a feed's file disappears before an item is opened, the slider never builds its pager, and choosing Share then crashes the app. Wanted: the slider's pages come and go with the slider, and Share on a slider with no content does nothing and starts no activity.

Today `AppsBuilderFragmentWebViewSlider` builds its `WebViewPagerAdapter` on `getActivity().getSupportFragmentManager()`. The code comment says so outright: the page fragments live at activity level. When back pops the slider, those `AppsBuilderFragmentWebView` pages stay added in the activity's manager. In `shareItem`, `pager.getCurrentItem()` runs before the `try`. If the content failed, `pager` was never assigned, so the call throws outside the handler that is meant to only log errors.

The natural fix is to give the adapter `getChildFragmentManager()`, so the pages are owned by the slider and are torn down and restored with it. Cleaning up the pages by hand in the back handler would be more fragile. For sharing, I move the index lookup inside the existing `try`, so a null pager is logged like any JSON problem rather than crashing. While touching the back path, I also need to look at the delayed runnable in `AppsBuilderFragmentActivity`. It begins a transaction to detach the previous fragment but never commits it, and it should not act at all once the activity is finishing.

Tests have to follow the ownership move. The `page` helper in FeedTest should find the slider in `R.id.content_frame` and search its child manager, not the activity's fragment list. The back-navigation test should also assert that no `AppsBuilderFragmentWebView` is still added in the activity manager after the pop. A new test opens News, deletes `feeds/news.json`, opens "First news", clicks share and expects no started activity. `webFeedItemOpensItsLink` probably needs to serve the web feed with its "option" removed and launch against that. I should confirm why before relying on it.